The WeChat login manager, WXManager, still calls into LiveData, Lifecycle and RxJava through names nobody can read. Login state is set with `o0OoOO`, the observer is registered with `oOO0O00O`, the saved user info request is typed as `oo00Ooo0`, and it is subscribed through `ooOooo0`. Its logger also comes from an old package that the rest of the project is leaving. The class should use the standard, readable library names and the shared `Log2` location that other view models are moving to. That makes the login flow readable and keeps it compiling alongside them.

Right now WXManager does the expected work, but through unclear names. The constructor seeds `loginState` with the current `isLoggedIn()` value through `o0OoOO` and registers itself on the owner's lifecycle with `oOO0O00O`. `logout()` clears the flag and pushes `false` the same way. When user info is saved, `itemApi.put(key, json)` is piped through the API transformer, typed as `oo00Ooo0`, and handed to `SubscribersKt.ooOooo0` with `ResultLogger.INSTANCE` in the second slot. `Log2` is imported from `com.base.lib.common.util.log`.

The need is consistency. Other classes that change alongside this one use `MutableLiveData`, `setValue`, `Observable`/`Single` from rxjava3 and `subscribeBy$default`, and they take `Log2` from `app.lib.support.kit.tools.log`. So I map this file onto the same vocabulary. `o0OoOO` becomes `setValue`, the lifecycle call becomes `addObserver`, the request type becomes `io.reactivex.rxjava3.core.Single`, and the subscribe helper becomes `subscribeBy$default`. I keep the argument shape exactly: null, `ResultLogger.INSTANCE`, mask 1, null. That way the error and success slots stay where they are. I could wrap all of this in new helpers, but a straight rename keeps behaviour identical and matches the sibling files.

I am not renaming everything. `ooO0OO0` on the item API results and the trailing `oOo00ooO()` in `logout()` stay as they are for now. Their real names depend on the `AppHost` item API's return types, which I still need to check before touching them. `Companion.access$getLogger` also stays.

The `Log2` import move only works if the new package exposes the same API this class uses, and I still need to confirm that. Each renamed call has to resolve to the same method. `setValue` must be the one the old name pointed to, and not `postValue`, or it changes which thread the update runs on. A test should check a few things. A fresh manager publishes the stored login flag on `loginState`. `logout()` publishes `false`. The manager ends up registered as a lifecycle observer. Saving user info subscribes to the put request without throwing, and failures still reach the logger's error path.